Loading notebook words together with their encounters or their groups fails once a query covers a large number of words. The lookup binds one parameter per word id into a single IN clause, and SQLite's bound-parameter limit is exceeded for big notebooks, so the relation load throws instead of returning data. Users with many saved words should get their encounters and groups loaded correctly no matter how many words are requested at once.

Today loadEncountersForWords and loadGroupsForWords in UserVocabDaoImpl take a LongSparseArray keyed by word id, with empty lists already in place. Each builds a single SELECT with an IN clause holding one "?" per map entry. It binds every key with bindLong and then fills the matching lists. Nothing caps the number of placeholders. With a large map the statement exceeds SQLite's host-parameter limit and prepare fails. The failure grows with the user's data, which is why it shows up only for big notebooks.

Room's generated relation loaders handle this by chunking through recursiveFetchLongSparseArray when the map holds more than 999 entries, and then calling the same loader on each chunk. I'll do the same in both functions. After the empty check, if map.size() is over 999, I hand the map to recursiveFetchLongSparseArray with the loader itself as the callback, and then return. I pass true because the values are the lists the caller already put in place, and I expect that flag to carry filled chunk values back into the parent map. Whether it does still needs confirming. Rolling my own chunking loop is possible, but the helper is already on the classpath and matches what Room generates, so I'd rather not maintain a parallel version. The recursion ends because each chunk is at most 999 entries and goes straight to the query path.

One edge case is ordering. The ORDER BY on captured_at or created_at applies per chunk, and each word's list is filled from only one chunk, so the order within a list holds. A test should load well over 999 words that have encounters and groups. It should confirm that every list is filled and ordered, and that the map sizes are unchanged. I also need to look at whether other loaders in this DAO build IN clauses the same way.